FragmentMessage cannot be restored after the system recreates it, for example after a configuration change or process death. It lacks a no-argument constructor, and its status and listener live only in fields of the first instance. A recreated message page should keep showing the same messages and still report to its activity.

Right now FragmentMessage only has a constructor taking status, which it stores in a field. The status is sent with every list request to choose which messages the page shows. When the system recreates the fragment, it instantiates it reflectively with no arguments. That fails without a public no-arg constructor. Even if it succeeded, status would be null and the lister callback would never be set. I'll add an empty public constructor and have the status constructor also put status into the arguments Bundle. In onAttach I read it back with requireArguments(), so the first instance and a recreated one behave the same.

For the listener, a recreated fragment isn't handed one. So in onAttach I'll take the host context as the lister when it implements onFragmentMsgLister. I'm using arguments rather than saved state here, unlike FragmentOrderStatistics, whose arguments its activity replaces. Whatever creates FragmentMessage probably sets its arguments only through this constructor, but that still needs a check. If a host doesn't implement the interface, an explicitly set lister is kept. A test should recreate the activity and confirm the page requests the same status and still calls back.